ExplanationSelectorPartDefinition sits in the header "ui" subpackage, yet it is a part definition, not a UI view. It belongs in the header package beside the other header part definitions such as HeaderMultiRowGroupPartDefinition. This keeps the package layout consistent and easier to navigate.

This file imports ExplanationSelectorPartDefinition from com.facebook.feed.rows.sections.header.ui. Its neighbours in the same feature area are imported from com.facebook.feed.rows.sections.header: HeaderMultiRowGroupPartDefinition and PageAdminInsightsHeaderPartDefinition. A selector part definition is logic, not a view, so the ui subpackage is the wrong home for it. I am moving the class up one level into the header package. That is a pure relocation. Behaviour, constructor and injection signature stay as they are.

The class file itself has to move and its package declaration has to change. Every importer also needs updating, and this file is one of them. Other callers probably exist, and a project-wide search for the old fully-qualified name should find them. Generated injection or binding code that names the class by its full path needs checking too. The anchor here is that the project compiles with no references to the old package left. Existing tests covering the header sections should pass unchanged.